The requests adapter no longer builds against the app's shared code. The session helper, the response and action listener interfaces, the popup dialog builder, the secure-data helper, the date utility, the config constants and the request classes have all been renamed elsewhere, but this adapter still calls the old names. Its Picasso and Crashlytics calls also use short method names that the libraries' public APIs don't have. I need the adapter updated to the current names. Listing, accepting and rejecting payment requests should behave exactly as before, and the hosting screen should still be told to reload after an accept or reject.

Today the adapter relies on a set of names the project no longer has. It implements `RequestListener` and receives results in `handleResult`. It holds a `SessionManager`, calls `showMessage` for alerts and checks `SessionManager.connectivity.isConnected`. It builds dialogs with `PopupDialog.getInstance(...).setHeading/.setDescription/...show(DialogButtonListener)`. It sends requests through `serverRequest` with `AppConfig.FORMAT_TYPE`, gets the secure key through `SecureDataHelper.getSecureData`, and formats times with `DateTimeUtil`. The sibling adapter and the payment request activity are moving to `AppSession.NetworkChecker.isNetworkAvailable`, `showDialog`, `send`, `PopupDialogListener` and an `onAction` callback as well. So the cause is drift: the shared classes moved on and the callers, this file included, were left behind.

The Picasso and Crashlytics calls are a separate problem. `.c(R.drawable...)` on a Picasso request and `FirebaseCrashlytics.getInstance().d(TAG)` are not methods I can find in those libraries' public APIs. It's unclear what these short names refer to. The intent is clear from context, though: a placeholder image and a log line before `recordException`. I'll use `placeholder(...)` and `log(TAG)`, which matches what the other adapter moves to as well.

I'm choosing to rename call sites rather than add compatibility shims that keep the old names alive in the shared classes. Shims would let this file compile, but the project would carry two vocabularies, and the other callers are moving too. The dialog builder changes shape slightly as well: the listener is attached with `setListener` instead of being passed to `show`. The overridden callbacks become `onNegativeClick` and `onPositiveClick`, still calling `super` as before. The action listener type becomes `ActionListener` with `onAction`, which lines up with the activity moving to override `onAction` in place of `onReload`.

One change is not a pure rename. The secure flow now calls `SecureHelper.authenticate` with an `Activity`, so I have to cast `context`. If the adapter were ever built with a non-Activity context, that cast would throw. It sits inside the existing `catch (Exception e)`, so the error would be logged and recorded, and no credit/debit request would go out. That is worth checking at the places that construct the adapter; they probably pass the activity.

Everything else should stay as it is. Some code paths rely on exact ordering:
- `onResponse` still dismisses the progress dialog before branching, because `submitCrDr` replaces the field.
- `pendingPrid` is still set in the positive handler before `submitAccept`.
- Tags CRDR, ACCEPT, REJECT, FAILED and ERROR are handled as before, and an unknown tag still becomes the alert heading.
- The offline path still only shows the internet alert.

I'll also update the comments and the class doc that mention `handleResult`, `RequestListener` and `SecureDataHelper`, so they don't point at names that no longer exist. Other files that still use the old names need a look too, since more of the project changes alongside.

A test should pin down several things:
- `onResponse` dispatch: a CRDR result with a pending prid triggers the follow-up update, and ACCEPT and REJECT call `onAction` on the listener.
- The request parameter maps still carry token, prid, status or reason and the format value, and go to the same URLs.
- When the network check reports offline, only the alert is shown and nothing is sent.

Beyond that, the build itself is the main check: the adapter must compile against the current shared classes.